Two TileMap checks carry redundant logic. The bullet-blocking test has a condition that can never change its result. isSolidY repeats column clamping and heightMap lookup by hand instead of sharing the map's existing height accessor. Simplify both, with collision behaviour unchanged.

In the bullet check, the final expression requires the cell to equal cTILE and also to differ from cNOBULLETBLOCK. Any cell equal to cTILE already differs from cNOBULLETBLOCK, assuming the two constants are distinct, so the second clause does nothing. It also suggests a subtlety that isn't there. The comment above it already says only plain cTILE stops a bullet, so comparing against cTILE alone matches it.

isSolidY clamps x to 0 at the low end and 319 at the high end, then reads heightMap[x] directly. getHeight(x) probably does the same clamping and lookup. Calling it keeps one source of truth for column bounds. I still need to confirm getHeight clamps identically, including x of 319 and negative x, and returns the raw heightMap value without any extra offset. A test should check isSolidY at x below 0, at 0, at 319 and beyond, and show results are the same as before.